When a maintenance-record request is cancelled, as when the user leaves the screen, the OkHttp response that still arrives is dropped without being closed. That leaks connections and triggers OkHttp leak warnings. Cancelled responses should be released cleanly.

In `MaintenanceRecordActivity` there are two OkHttp callbacks that load `MemberMyUpkeepBean` data. Each `onResponse` first checks `call.isCanceled`. If the call was cancelled, it returns at once. Otherwise it hands the response to `OkHttpUtils.handleResult`, which probably reads the body and closes it. The early-return path never touches the `Response`. Its body stays open, the underlying connection is not given back to the pool, and OkHttp later reports a leaked response. The fix is to call `response.close()` just before returning in both callbacks. Closing is enough because we do not want the data.

Reading and discarding the body would also release it, but that wastes work. Moving the cancellation check into `handleResult` would touch shared code. Several other screens probably use this same early-return pattern, so they need a look and the same fix. A test should cancel a call whose response still arrives and assert that the response is closed and `callback` is never invoked.